Feedback submission no longer matches the backend. The app sends a type, a description, a contact and files, but the feedback endpoint now expects a description, images, a phone number and a WeChat number. Feedback should reach the server with the fields it actually accepts.

Today submitFeedback takes type, describe, contact and files and hands them unchanged, in that order, to apiService.addFeedback. The backend's feedback fields have changed, so the presenter's parameters, their meaning and the Javadoc no longer describe what gets sent. The same realignment is happening across other presenters, such as the account, team and post calls, so this one should follow. I am renaming the parameters to content, images, phoneNumber and wxNumber and passing them straight through. addFeedback probably changes to the same order, and that still needs checking. There is no separate "type" value any more, and a WeChat number is new.

The risk is that all four parameters are Strings. A caller still passing the old order will compile without error and quietly send the wrong values. So every caller of submitFeedback, mainly the feedback screen, needs a look to map its inputs onto the new slots. The images value is still one string passed as given, not built from uploadImages results. A test should pin down that addFeedback receives content, images, phoneNumber and wxNumber in that exact order.